On the autoship product edit screen, the product badge in both the phone and tablet layouts is drawn with the basic badge renderer. It should use the same badge-with-icon presentation as other product surfaces, so the badges look consistent everywhere in the app.

Right now the phone and tablet layouts of AutoshipProductEditScreenKt each read getBadgeUiState(). When a badge is present, they call ProductBadgeKt.ProductBadge with the badge, the empty modifier, a layout-specific lambda (PhoneBadgeLambda or TabletBadgeLambda), the composer and the flags value 432. I want both call sites switched to ProductBadges.productBadgeWithIcon. That keeps the badge, the modifier and the same lambda, and passes null for the two extra optional parameters. I am not inventing values for those two; I want the icon-capable badge's own defaults.

Because the new entry point has a different parameter list, I keep 432 as the changed-flags value and add a default mask of 12. My guess is that 12 marks those third and fourth parameters as defaulted, but I still need to check that against productBadgeWithIcon's signature. Nothing changes around the calls: the null check, the replace groups and their keys stay as they are. A test should render both layouts with and without a badge and confirm the icon badge appears only when getBadgeUiState is non-null.